The fill-in-the-blank question awards points every time a blank is answered. If a student answers the same blank correctly more than once, the score keeps growing, so a partly finished question can reach full marks. Changing a correct answer to a wrong one also keeps the old points. The score should reflect only the current answer in each blank. Full marks should go only to a question whose every blank is correct.

Today `onItemClick` compares the given answer against `cc[position]` from each "@"-separated answer set in turn, stopping at the first match, or against `answerX[position]` when there is no "@". On a match it adds `score` (which is `allScore/count`) to `currentScore`. Nothing tracks which blank the points came from. Repeat clicks on one blank stack up, and a blank that later becomes wrong never loses its points. The full-marks check `currentScore>=98` is also a hardcoded number. It assumes a total near 100, which hides the rounding from integer division (3 × 33 = 99) but would be wrong for other totals.

I'll keep a per-blank map keyed by `position`. Each call first sets that blank to 0, then sets it to `score` on a match. `currentScore` then becomes the sum of the map's values, so a re-answer replaces the earlier result instead of adding to it. Subtracting on change would also work, but it needs the previous correctness anyway, and the map is simpler. For full marks I compare against `score*count`, the largest sum the per-blank scores can reach. That handles the rounding for any total. `answers.append` still appends on every click. I'm leaving it as it is, but it probably needs a look. A test should check three cases. Answering one blank correctly twice must not add up to full marks. A blank fixed from wrong to right should count once. A blank changed from right to wrong should drop its points.